Each WebView screen in the app, including the grey list request screen in UPSActivity, sets up its own WebView settings by hand. The same three lines are copied into many activities, so any change to WebView behaviour has to be repeated everywhere, and the screens can drift apart. All of these screens should share one setup.

Today UPSActivity enables JavaScript and DOM storage and sets the cache mode to LOAD_NO_CACHE straight on mWebView's WebSettings. The conflict check activities do the same thing line for line. To change anything about how pages load, I would have to touch every copy. I am moving this into one static helper in kco.powerdesk.utils.GeneralUtilities that takes the WebView and its settings. Passing the WebView too leaves room for setup on the view itself, not only on the settings. Each activity then makes one call, in the same spot, before its WebViewClient and WebChromeClient are set.

The helper has to keep at least the three current settings, or the grey list page and its JavaScript interface callbacks would break. All the other WebView activities need the same swap. The conflict e-mail inquiry form also gets a JavaScriptInterface so the page can open the preview after a save. A test should check that after setup the UPS WebView still has JavaScript and DOM storage on and LOAD_NO_CACHE set.